The search screen's history fills up with junk. Every change to the search text is saved as a history entry, so typing "风景" one character at a time also stores "风". Each prefix passed on the way becomes its own chip in the history grid. History should hold only searches the user actually submits, for example by pressing the search key on the keyboard. Submitting the same text again must still not add a duplicate. Typing should keep filtering results live as it does now, and tapping a history chip should still fill in the text and run that search.

Right now SearchFragment's text watcher does everything on each non-empty edit. It sets viewModel.keyword, looks up a Save row with the same history text and saves one if none exists, calls viewModel.refresh(), and then calls refreshHistory(). The exact-match check stops duplicates, but it runs on every intermediate string, so partial input is saved as history. The fault is not in the dedupe logic. It is where the save happens: it is tied to text changes, not to the user committing a search.

I'll leave the live search in the watcher, which still sets the keyword and refreshes. The history write moves into an editor action listener on editText. There I read the current text, skip it if empty, apply the same exact-match check before Save(...).save(), and call refreshHistory(). The listener returns false, so default IME handling still happens. I could have debounced the watcher or saved only the longest text, but both still guess at intent. An explicit submit is the clear signal. One edge case: tapping a history chip sets the text, which now runs the search without re-saving. That is fine, because the entry already exists.

The test in ListScreensTest needs reworking. It sets "风" and then "风景", and fires IME_ACTION_SEARCH twice, so repeated submits of the same text must leave one row. It then sets "风" again and waits for two results and a history adapter count of 1. It checks that the Save table holds only "风景", so the prefix and the live edit were never stored. After "xyz" empties the result list, clicking history index 0, no longer index 1, must restore "风景" with its single match.